The app's screens still import the old de.greenrobot.event EventBus and a toast helper from com.zhy.utils. Both need to move: event handling to the current org.greenrobot.eventbus library, and toasts to the project's own Tst in com.nb.utils, which exposes showShort. Until this is done, screens like the answer-reply activity do not build against the upgraded dependencies. Their API-result handlers (loading replies, sending a reply) must keep showing the same error and success toasts and keep receiving their events.

Today AnswerReplayActivity receives its API results through the old EventBus naming convention. Methods called onEvent taking ApiHttpEvent.GetAnswerReplay or ApiHttpEvent.SendAnswerReplay are found by name. Toasts go through Tst.b. The newer org.greenrobot.eventbus library finds subscribers by the @Subscribe annotation, not by method name. So swapping the import alone would leave these handlers silent, and registering a class with no annotated methods probably fails at runtime. Each onEvent therefore needs @Subscribe. I keep the default thread mode. The old bare onEvent was delivered on the posting thread, and the default keeps that, so delivery stays the same. Whether these events are posted from the main thread is worth checking, since the handlers touch views and show toasts.

For toasts, the project's com.nb.utils.Tst offers showShort(context, text). I swap every Tst.b call for it and pass the same arguments and messages. That covers the empty-input prompt, the error messages and the "评论成功" success toast. The same change is needed in the other activities and fragments that use these imports. Some of them also take the QuickAdapter helpers from a new package. A quick manual check should confirm three things: replies still load, sending a reply still shows success and adds the entry, and a failed request still toasts errorMsg.